The main activity is hard to read and maintain. The field that tracks which bottom-tab fragment is visible has a name that suggests a default rather than the current one. An unused fragment field and an unused local interpolator (with its import) linger. The QR result dialog is built with a bare numeric theme, the feedback mail intent has a throwaway name, and the comment on the non-OK result branch in onActivityResult misdescribes what it catches. I want this tidied so the code says what it does, with no change in behaviour for users.

Today the activity keeps one field, fragmentDefault, that the tab handler and the pause/resume hooks treat as the fragment currently on screen. The tab handler hides it and reassigns it to fragmentLatest, fragmentCategory or fragmentTutorials. It returns early if it is still null, and otherwise shows it and commits. onPause hides it and onPostResume shows it again. Nothing about it is a "default", so the name misleads anyone reading those hooks. I will rename it to currentFragment everywhere it appears and leave the logic untouched. That includes the existing comments about hide-before-show, about reselecting a tab, and about the early return.

The same declaration also lists fragmentPopular. I see no use of it in this class, so I will drop it. I still need to search the rest of the class for any reference before compiling. The dialog-building code holds a local AccelerateDecelerateInterpolator read from f.r.a.b_2.f_4, a name whose meaning is unclear, and that local is never used. The call to new f.r.a.e_2(buttons) is the only thing that matters there, so I will keep that call and remove the local along with its import. One subtlety: reading a static field can trigger that class's initialization. I should check that b_2 has no initialization side effects that e_2 relies on before treating this as purely cosmetic.

In onActivityResult, the QR dialog is created with AlertDialog.Builder(MainActivity.this, 4). The 4 is the device-default dark theme. Writing AlertDialog.THEME_DEVICE_DEFAULT_DARK keeps the same value and says what it means. This only compiles if the AlertDialog imported here is the framework class that defines that constant. If it resolved to another AlertDialog class, the constant would not be there, so I need to confirm the import. The comment above the non-OK branch claims it handles an "unhandled scanner result". The condition is just resultCode != RESULT_OK, though, and it runs for any request code, including update results. I will reword it to say that a result that is not OK, of any request, shows the scanner's decoding error if there is one and stops.

In the feedback branch, intent1 becomes mailIntent. That makes it clearly distinct from the separate intent variable the nearby comment refers to, which stays null for this branch. The extras, type, package, flags and the try/catch around startActivity stay exactly as they are.

I considered bigger improvements the code hints at. Examples are folding the three near-identical switch arms into a helper, or fixing the early-return path that drops an uncommitted transaction for an unknown first id. Both would change structure or behaviour, and this task is about naming and clarity, so I leave them alone.

A test should pin down that nothing observable moves. Selecting each tab shows only its fragment, and reselecting the visible tab leaves it shown. An unknown id on the very first call commits nothing. Pausing hides the current fragment and resuming shows it again. The QR result dialog still uses the same dark device-default theme, and the feedback mail intent still carries the same recipient, type, package, subject, text and flags. The e_2 setup on the update dialog buttons should also behave as before.